The tents puzzle's core value type is still named as if it were the visual board. It is really the puzzle's data: trees, row and column clues, per-cell counts, and size. It lives in undo history, drag previews and the sample puzzle. The name invites confusion with the composable board content class and the pager's layout code. Please rename the type everywhere so its name says it is puzzle state, with no change in behaviour.

Right now `TentsBoard` is used well beyond drawing. `TentsGame` returns it from generation, casts to it in `findHint`, and holds `samplePuzzle` as one. `ThermoStep`, `StepKey` and `StateResetAction` read and replace it through the store and the state holders. `BoardEdits.applyGrass` returns the board with grass laid, or the same board. In `PagerMeasureStep`, mode 1 receives one in the `bounds` parameter and casts `this.bounds` to it in `invoke`. The class doc says mode 1 expects "ErrorSets items and a TentsBoard". The name suggests a UI object and sits awkwardly next to `TentsBoardContent`, which is the real drawing side. So I am renaming the type to `TentsState`.

Java has no type alias. A subclass or wrapper would break the many `(TentsBoard)` casts on values that come back out of the store. So a plain rename at every reference is the clean option. In this class that means the doc comment, the cast in the default branch of `invoke`, and the mode 1 constructor signature. I keep the field name `bounds`, its position in the argument list, and the mode logic as they are. The constructor's odd parameter order is not my concern here. The other call sites have to move together: `TentsBoardContent`, `TentsGame`, `ActionCallback`, `StateResetAction`, `ThermoStep`, `StepKey` and `BoardEdits`. `TentsGenerator` and `CountOps` probably need a look as well, since they take and return the type. The whole project has to compile with no leftover reference. A test should confirm that generation, hints, grass drags and tent toggles behave exactly as before. It should also check that mode 1 of this class still draws from the renamed type without a cast failure.